Several composables still declare their column measure policy with the unclear type name IllOloOOOOO. That hides what the value actually is and makes the layout code harder to follow. In ErrorDisplay and the other screens that build columns this way, the variable should be typed as Compose's real measure policy type. Behaviour must stay the same: this is only about readability and consistency.

In ErrorDisplay, two places build a column. Each one gets a policy from OllOloOOOOO.OOOOOOOOOOO, passing a vertical arrangement from loOIlOOOOOO, the horizontal alignment lOOOoOOOOOO.OOOOOOOOOOO.OlOOOOOOOOO, the composer and a flags value of 0 or 6. The result lands in a local typed IllOloOOOOO, a name that tells the reader nothing. The same pattern repeats in CoinGiftsSheetContent, BottomSheetContent2, PlayerIconSheet, SheetContentLambda and RankingScreenKt. The value is used as the column's measure policy, so I'll give it androidx.compose.ui.layout.MeasurePolicy as its declared type. That means adding the import wherever it is missing; in ErrorDisplay I still need to check whether it is already imported.

I'm only changing the declared type. The factory call, its arguments and the code after it stay exactly as they are, so the layout should not change. I'll leave the other odd names in these calls for a later pass, so this stays a pure type cleanup. A few other files probably use the same pattern and need the same edit. To catch them I'll search the whole project for IllOloOOOOO declarations. The build is the real check. It fails if the factory's return type can't be assigned to MeasurePolicy. The existing screens should still lay out and render exactly as before.